The local server that the main activity starts only listens on loopback, so other devices on the same network cannot connect to it. It should accept connections from other devices on the network. The port range, port publishing and shutdown should work as they do now.

Once the check passes, onCreate walks a fixed range of candidate ports. For each one it creates a ServerSocket, sets address reuse before binding, and binds to InetAddress.getLoopbackAddress() with that candidate. A failure goes through iI.A(th2), and the loop presumably moves on to the next candidate. The explicit loopback address is the only thing keeping other devices out. The simplest fix is to build the InetSocketAddress from the port alone, which binds the wildcard address on every interface. I could look up one interface address, such as the Wi-Fi address, but that breaks when the network changes or the device has several interfaces. The wildcard also keeps loopback working for on-device clients.

One edge case: a candidate port that is busy on any interface now fails, and the loop moves on, so the port chosen can differ from before. InetAddress is no longer used, so its import goes. The header comment and the inline bind comment need rewording. HttpServerTest mirrors onCreate's bind, so it should bind the same way and its doc comment should stop saying loopback. Network permissions in the manifest still need a look. A test should check that the bound local address is the any-local address, that the port falls in the range, and that a client connecting over loopback still gets served.